The pull-to-refresh list carries two options that no screen uses. Every screen switches off loading on scrolling to the end, and the pull-down refresh on/off switch is dead weight too. That unused code makes the widget harder to read and reason about. I want the widget cut down to what is used: pull down to refresh, and pull up to load when that is enabled. Screens that call setScrollLoadEnabled must keep compiling unchanged.

Right now PullToRefreshListView installs itself as the ListView's OnScrollListener in createRefreshableView. When scrolling goes idle, isScrollLoadEnabled() is true and the last visible position reaches adapter.getCount() - 1, it calls startLoading(). PullToRefreshBase keeps mScrollLoadEnabled for this, plus mPullRefreshEnabled, which gates the pull-down check in both the intercept and the touch handlers. Every screen turns scroll loading off, so that whole path never runs. The pull-down flag is never flipped off, so the gate is always true. I'll drop the scroll listener, the flag and isScrollLoadEnabled, and remove mPullRefreshEnabled and setPullRefreshEnabled. The pull-down test then depends only on the touch slop and isReadyForPullDown(). Before deleting setPullRefreshEnabled I still need to check for callers across the project.

I'll keep setScrollLoadEnabled as an empty method with a comment rather than delete it. Screens still call it, and keeping it avoids editing each of them for no behavioral gain. With no subclass calling startLoading(), it can become private, since only the pull-up path in the base uses it. Its doc should stop mentioning scroll-to-end. The list no longer sets its own scroll listener, which probably frees screens to attach one.

Tests should pin three things. A pull down at the top still refreshes. A pull up only loads when setPullLoadEnabled(true) is set. Scrolling to the last row never starts a load, even after setScrollLoadEnabled(true).